Native contacts in the list are sorted by plain string order, which is case-sensitive. A contact whose title starts with a lowercase letter ends up away from its letter group, often after every uppercase title. Contacts should sort alphabetically regardless of case so each one appears under its letter header.

The adapter merges Character headers and RuleContact items into tempItems and sorts them with one comparator. A header is compared by its toString() and a contact by getTitle(), and the two strings are compared with compareTo. That ordering is by character code, so every uppercase letter comes before every lowercase one. A contact named "anna" sorts after "Zed" and after the "Z" header, not next to the "A" header. Switching to compareToIgnoreCase fixes that and keeps the rule from the comment that a one-letter header sorts before the titles that start with it.

I am not adding a Collator. compareToIgnoreCase is the small change the current comparator points to. Locale-aware ordering of accented letters stays as it is. Headers are probably uppercase letters, but I still need to check where they are created. A test should cover mixed-case titles under one letter, such as "A", "anna", "Bob", and check that the header still comes first.